The thermostat control screen's view methods have names that say nothing true about what they do. setHint writes the target temperature, setStatusText the current temperature, dismissDialog switches away mode on, resetView switches it off, showContent cancels a toast, refreshView shows the Celsius icon, and isBusy reads the away checkbox. The presenters read like nonsense, and the comments are the only guide. Please rename these view methods after what they actually do, across the interface, the fragment and every presenter that uses them. On-screen behaviour must not change at all.

In the presenter's own refreshView, an online thermostat goes through view.setStatusText(currentTemperature), view.setHint(targetTemperature) and view.showEmpty(). If it is away, the code then calls view.dismissDialog() and returns. Otherwise, and on the offline path, it falls through to view.resetView(). In BaseControlFragment, setHint sets tvTargetTemperature and setStatusText sets tvCurrentTemperature. showEmpty switches the slide switch to its "off" label and restores full alpha. hideContent dims the controls to 0.3 and shows the "on" label. dismissDialog checks cbAway and sets the activated away icon, and resetView clears the away state. showContent only calls toast.cancel(). refreshView sets the Celsius unit icon and hideEmpty sets the Fahrenheit one. isBusy returns cbAway.isChecked() and setEnabledState sets that checkbox. showError sets the title.

None of this is a behaviour bug. The problem is that the names on ControlPageView are generic placeholders unrelated to the work they do. The presenter has to carry comments like "dismisses the dialog" just to explain that the device shows away mode. Worse, the presenter has its own refreshView while also calling view.refreshView(), and the view's version only shows Celsius. Anyone reading the update path would assume a recursion or a full redraw.

I could leave the names and add more comments, but that is already the situation, and it isn't working. I could add well-named methods next to the old ones, but that leaves two names for each action and doubles the interface. Renaming on the interface itself is the cleanest option. The compiler then points at every implementer and every caller, so nothing is missed. The bodies stay exactly as they are, so the risk is limited to getting a mapping wrong. The final mapping is setHint to setTargetTemperature, setStatusText to setCurrentTemperature, showEmpty to showOnState and hideContent to showOffState. dismissDialog becomes showAwayOn and resetView becomes showAwayOff. showContent becomes cancelToast, refreshView becomes showCelsius, hideEmpty becomes showFahrenheit, isBusy becomes isAwayChecked, setEnabledState becomes setAwayChecked, and showError becomes showTitle.

The call order has to stay as it is. The away-and-online path must still return early so showAwayOff is not called. Power-off paths, both in refreshView and in the per-company branches, still blank the current temperature, write "OFF" as the target and then clear away. The company 1038 branch still chooses between showAwayOn and showAwayOff from thermostat.away. Unit "0" still selects Celsius and anything else Fahrenheit. increaseTemperature, decreaseTemperature and togglePower still cancel the toast first. The away toggle keeps its logic of negating the checkbox state and writing it back, just under the new names. I'll reword the refreshView comment to name showAwayOn and showAwayOff.

Other code needs the same renames. ControlPageView and BaseControlFragment need them, and so do the comment cross-references there that mention showEmpty and hideEmpty. ThermostatBasicPresenter and ThermostatExtendedPresenter use the same calls, including the split "O"/"FF" display. ThermostatExtendedPresenter also has mode methods that are just as opaque, such as showChart, showSchedule, hideSchedule, showHistory and hideChart. Those get behaviour-based names too, like showModesWithoutEmergency and selectModeEmergency, and the setExtraMode comment should change to match. Any other ControlPageView implementers probably need a look as well.

A test with a mock view should fix the call sequences in place. An online, away thermostat should get setCurrentTemperature, setTargetTemperature, showOnState and showAwayOn, and never showAwayOff. An offline one should get "" and "OFF", then showOffState and showAwayOff. Unit "0" should call showCelsius and any other unit showFahrenheit. Each temperature step should call cancelToast and then setTargetTemperature with the new target. Toggling away should read isAwayChecked and pass the negated value to setAwayChecked.